The mweb article web view no longer builds against the updated shared types. The font-size type now exposes its JavaScript through a function rather than a property. The URL/title callback also has to accept a missing URL or title. Without these fixes, font sizing and title updates on the article screen stop working.

Today `ArticleMwebWebView` reads `fontSize.jsScript` in two places. One is the `fontSize` setter, which applies the size to the current page. The other is `evaluateFontSizeJs`, which reapplies it after a page finishes loading. The font-size type now exposes the script through `getJsScript()`, so the property access probably no longer resolves. Both call sites should call that function. Apart from that, the JavaScript they evaluate stays the same.

The setup method also declares `onUrlAndTitleChange` as `(String, String) -> Unit`. WebView's url and title can be null, for example before the first load finishes. So the callback handed to `ArticleMWebViewClient` should be `(String?, String?) -> Unit`. I could instead force the values with `!!` or replace nulls with empty strings inside the client. I'd rather not, because the first risks a crash and the second hides a missing title from the screen. The caller's lambda in the fragment still needs a look to confirm it handles nulls. The fragment now assigns `fontSize` directly, which keeps going through this setter. A test should check two things: setting `fontSize` evaluates that value's script, and a null url or title reaches the callback without throwing.